Span flags across the activity and trend screens are passed as bare integers such as 34 and 17, so readers cannot tell how each span behaves at its edges. The flags should be readable by name, with the styling and tappable phone number behaving exactly as before.

In InchargeUserObserver the contact line wraps the phone number in a PhoneCallSpan. The span runs from chargeName.length() + 6 to sb.length(), and setSpan gets the literal 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start is not included in the span, and text appended at the end is. I'm naming the constant and importing android.text.Spanned. The other span sites use 17, which is SPAN_INCLUSIVE_EXCLUSIVE. I'm not switching this one to match them, because the goal is readability, not a change in behavior. The bounds, the LinkMovementMethod setup, and the onClick routing stay as they are.

Because the value is identical, the compiled behavior does not change. The same cleanup is happening in NearbyUserProvider and both TrendCommentProvider classes. The TrendCommentProvider in app.activity.adapter also swaps StyleSpan(1) for Typeface.BOLD. A quick test should check that the PhoneCallSpan on the contact text has flags equal to SPAN_EXCLUSIVE_INCLUSIVE. It should also check that the span covers exactly the range after the label and name, up to the end of the text.